Callers of ArrayUtil's array helpers (intersect, concat, subArray, subtract, select, toMatrix) still cast every result back to String[] or String[][]. The helpers should return the caller's own array type, so these casts can go and typing mistakes are caught at compile time.

In NodeGroupUtil, the PHYSICS_BUILDER_AUX and PHYSICS_BUILDER_MAKER cases intersect the allowed sequence operations for their OperationType with selectionOperations, and each casts the result to String[]. The cast exists only because ArrayUtil.intersect gives back a less specific type. Once the helpers are generic and return an array of their input's element type, the cast is redundant and I drop it. That keeps these two branches in line with the many other call sites across the project that strip the same casts from concat, subArray, subtract, select and toMatrix.

I am not adding an unchecked cast at each call site, because that would only shift the noise around. The generic signature moves the typing into one place. I need to confirm that getAllowedSequenceOperations and selectionOperations are both String[], so inference gives String[] here. Otherwise the return would no longer compile without the cast. Runtime behaviour should not change. A test should check that these cases still return the expected intersection as a real String[], with no ClassCastException at the caller.